The framing code in CommProtocol is hard to follow because its local names say the wrong thing. In sendPack, the byte position into the package is called `retry`, the last-frame flag is `ret`, and the send result reuses the frame length variable `remain`. Elsewhere there are names like `_lrc`, `mOffset`, `data1`, and a RecvResult called `data` whose field is also `data`. A comment even has to explain that `retry` is not a retry count. Rename these so the code reads correctly, with no change in protocol behaviour.

Right now sendPack splits the package into frames of up to frameSize bytes. It walks a counter called `retry` from 0 up to data.length. Each pass copies either a full frame or the last remainder into dataToSend, sets a boolean `ret` to say whether this is the final frame, and then calls sendFrame. The int result of sendFrame goes back into `remain`, the same variable that held the frame length a moment earlier. A result of 0 on the final frame returns. A result of 1 resets `retry` and frameNo to 0 so the whole pack is sent again. The logic works, but a reader has to hold three false meanings in their head at once. The existing comment that says `retry` is really a byte offset shows that the name needs explaining.

The cause is only naming, so I want to rename and change nothing else. `retry` becomes `offset`. `ret` becomes `isLast`, because that is what sendFrame's second argument means. `xmitIndex` becomes `lastLength`. The sendFrame result gets its own local, `sendResult`, instead of overwriting `remain`. I could keep `remain` and just add comments, but comments that argue with names age badly. Giving the result its own int costs nothing and removes the double use. Once the name says what it is, the comment about `retry` can shrink to its one remaining useful point: empty data sends no frame at all.

The same cleanup fits the other helpers. In calcLrc, the parameters `mOffset` and `mLen` look like fields because of the m prefix, and `_lrc` has a stray underscore. They become `offset`, `length` and `lrc`, and the doc comment must follow the new parameter names. In recvDataFrame, the out-parameter `ret` becomes `result`. In recvPack, the RecvResult local called `data` makes `data.data` read badly, so it becomes `frame`. The assembled `data1` becomes `pack`.

I have to keep every expression the same apart from the names. That means the comparison `offset + this.frameSize < data.length`, the ceiling division for `frames`, `offset += data.length - offset` in the last-frame branch, and the reset of both offset and frameNo on a result of 1. The Debug message strings stay unchanged, including "sendFrame,ret=", so anyone grepping logs still finds them. Only the variable inside the message changes. A data length that is an exact multiple of frameSize still ends with a full-size last frame, because the comparison is strict. Empty data still skips the loop.

All the renames are locals or private method parameters. No other file should need to change, though a quick search for the old names in the class is still worth doing. The RecvResult fields `data` and `hasMore` keep their names, so any callers using them are unaffected.

A test should pin down the current behaviour so the renames can be checked against it. calcLrc on 02 01 00 01 should give 02. sendPack with 250 bytes and frameSize 100 should send frames of 100, 100 and 50, with only the last marked final. It should also restart from frame 1 with the full data when sendFrame returns 1. recvPack should join the payloads of multi-frame input in order and stop at the ETX frame.